The shared base class for our parameter-backed wrappers is called EntityWrapper2. The name says nothing about what the class does, and it is easy to confuse with EntityWrapper, which itself extends it. Filters, actions, pages, entities and several call sites all depend on it. The base class should get a descriptive name, and every subclass and caller should keep working exactly as before.

Right now Filter extends EntityWrapper2<FilterSettings, Filter>. In the type constructor, when the type is "content" and the CollectionDefaults flag is off, it builds a ValueFilter held as EntityWrapper2 and puts "key", "valueType" and "operator" params on it. ActionViewModel, PageViewModel and EntityWrapper extend the same base. Other code calls the static getBoolean$default on it to read flags like IS_DELETE_FILTER, liked, isPrivate, isAllDayEvent and ACTION_IS_INTERCEPTED, each with a false default. The class essentially wraps a model plus a params map, so I'm renaming it ParamsViewModel. That fits next to PageViewModel and ActionViewModel and stops the EntityWrapper/EntityWrapper2 mix-up.

This is a pure rename with no behaviour change. I'm not adding a deprecated alias, because a second name would keep the confusion going. Every reference has to move together: extends clauses, local variable types such as paramFilter, sortSpec and filter in ViewComponentObject, the static getBoolean$default calls, and imports. Some files only import the class and may no longer need that import; that still needs a look. Some classes in other packages are also named EntityWrapper, so I'll check each import resolves to the right one. Tests should pin down that the content-filter isPrivate condition and the default-false boolean reads behave as before.